In the burst panel, the field and getter for the container that holds the scroll list and the image preview are named as if they were a split pane, but the component is a plain JPanel with a BorderLayout. The name misleads readers. I'd like them renamed to describe what the container is for, the preview area, with no change to how the panel looks or behaves.

Today `BurstPanel` keeps a lazily built `JPanel` in a field called `splitPane`, returned by `getSplitPane()`. That method creates a non-opaque panel with a `BorderLayout(0, 0)`, puts `getScrollPane()` at WEST and `getImagePreview()` at CENTER, and hands it back. Nothing in it is a `JSplitPane`: there is no divider and no resizing. The name suggests otherwise, so anyone reading the constructor or adding to the layout may expect split-pane behaviour that doesn't exist. I'll call the field `previewPanel` and the getter `getPreviewPanel()`. That fits the existing pattern of lazily built `getX()` accessors such as `getSettingPanel()` and `getActionPanel()`.

This is a rename only. The lazy-creation body stays the same apart from the identifier, and the constructor's `add(...)` calls change only in the getter they use. The getter is `protected`, so a subclass or other code in the same package might call or override `getSplitPane()`. That still needs a project-wide check, and any such caller needs updating. If a test exists, it should confirm the panel still holds the scroll pane at WEST and the image preview at CENTER, and that repeated calls return the same instance.